In MainActivity, onConnected and onDisConnected are near copies of each other. They differ only in the boolean they pass when refreshing the equipment fragment and when publishing the pending connect result. This should be cleanup only, with no change in behavior. Keeping the two copies in step is a maintenance burden, so they should share one path.

Right now onConnected and onDisConnected each do the same three things. They call equipmentFragment.refreshConnectState, check isConnectRequested, and if it is set, clear it and post a ConnectDeviceResultEvent through DorvadorObservable. The only difference is true versus false. Someone changing one callback can easily forget the other. Then, for example, a pending request gets cleared on connect but not on disconnect. I'll move the shared body into one private method that takes the connected flag, and make both overrides expression bodies that call it. This mirrors the BLE manager, which is getting a similar single helper for its listener fan-out.

Behavior must stay exactly the same. The fragment is refreshed on every call. The request flag is consumed only once. The event carries the same value that was passed to the fragment. A test should fire each callback with isConnectRequested set and with it cleared. It should confirm that exactly one event carries the matching boolean, that none is sent when no request is pending, and that the flag ends up false afterward.